The postpaid bill payment screen no longer builds. The APIs it calls have been renamed: the payment finish event and event bus, the payment view model, the navigation arguments, tracking, and the voucher and balance confirmation dialogs. The fragment still uses the old names. The other screens in the app are being updated to the same names. This fragment needs to call each API by its current name while behaving exactly as it does now. That covers voucher handling, advance bill payment, result events, the amount range text, source mapping, method tracking and the confirmation dialog.

Right now this fragment is written against names that the surrounding code has dropped. It observes `voucherState` and starts payment through `viewModel.initiateSalamPay`. It reads the charge range through `getMinimumPostpaidCharge()` and `getMaximumPostpaidCharge()`. It maps the source from `args.paymentFlowInitializerValue` and tracks through `getTrackingManager()`. Every result is built as a `PaymentFinishEvent` with `success` and `resultTitle`, plus `resultText` on the success paths. The ones not handed to `startPaymentResultScreen` are posted with `eventBus.post(scope = ...)`. The other call sites I'm touching show these APIs now use different names. For example, `BasePaymentFragment` reads `event.source` and `event.title`, and `CreditSelectionFragment` reads `viewModel.fee` as a property. This file won't compile until it follows them.

The cause is only naming, so the fix is only a rename. Nearly every call here passes named arguments. That means each parameter name must match exactly, and no positional shortcut gets around it. I could add overloads or aliases on the event and the dialogs so the old names keep working. I won't, because the other screens are moving to the new names at the same time. Keeping two sets of names would leave the APIs ambiguous and let the old names creep back in.

Most of this is mechanical, but a few spots need care. On `PaymentFinishEvent`, `resultText` becomes `msg` and `resultTitle` becomes `title`. The failure events that only set a title have to stay title-only, because that is the text the result screen shows. On `BalanceConfirmationDialog`, `totalBalance` becomes `postPaymentBalance`, `onConfirmation` becomes `positiveCallback` and `onDismiss` becomes `negativeCallback`. I must not swap those two callbacks. In `RechargeActivity`, a different dialog's `onDismiss` maps to `positiveCallback`, so the mapping can't be copied blindly. Here confirm goes to `onConfirmPayment` and dismiss goes to `onDismissConfirmation`. `currentBalance` keeps its name. On `VoucherRechargeDialog`, `planType` becomes `type` and `onSubmit` becomes `rechargeAction`, still passing the voucher id to `onVoucherSelected`.

Behaviour has to stay exactly as it is. The POSTPAID branch of `onPaymentSucceeded` still calls `fetchAdvancePaymentStatus`, and `handleAdvancePaymentStatus` still posts the final event itself. In `getPaymentSource`, only the argument name changes. The argument is still compared with `PaymentFlowInitializer` ordinals, and anything not listed still falls back to POSTPAID. The charge range becomes a pair of properties, but the text still calls `.toInt()` and still runs through `applySarSpans`. The empty-amount guard in front of `payAdvancedBill` stays where it is.

The renamed members have to exist where this fragment expects them: `voucherStateLiveData`, `payAdvancedBill` and the min/max properties on the view model, `coroutineScope` on the event bus post, and the `paymentFlowInitializer` nav argument. Probably these come from the view model, event bus and navigation graph changes being made alongside this one. I still need to check each one. That includes whether `trackingManager` is reachable as a property from the base fragment, and whether the nav argument's type is still compared against ordinals.

For tests, I want to pin down the events posted for each source. For the data-booster, generic and postpaid paths, `isSuccess`, `title` and `msg` should carry the same strings as before. The card-declined and error paths should have `isSuccess` false with the expected title. The balance confirmation dialog should call `onConfirmPayment` on its positive action and `onDismissConfirmation` on its negative action. The voucher dialog should pass the selected id through. The amount description should show whole numbers for the minimum and maximum charges. A source-mapping test should cover each ordinal and the POSTPAID fallback.